List levels still call the text helpers on RefUtils when they copy and compare their level format text. Other classes are moving the same helpers to CurrencySymbols. ListLevel should use that class too, so text copying and comparison go through one place and the old helper classes can be retired.

Right now ListLevel copies lvlFormat through RefUtils.copyOrDefault, with the flag false and TriState._invalid_bool. Its equality check compares the format strings with RefUtils.isSameText. Elsewhere the same generic helpers are being consolidated onto CurrencySymbols. That covers ListLevelTable's itemAtRaw, setItemRaw and sizeOf, the ObjectModel calls in RunProperties3, and the Records readers in CellStyleRecord. If ListLevel is left alone, it keeps a dependency on RefUtils that blocks removing or shrinking that class. I am not adding a wrapper or keeping RefUtils as a forwarding shim. Pointing the call sites directly at CurrencySymbols matches what the sibling classes do.

The behaviour has to stay identical. The arguments, false and TriState._invalid_bool, are passed through unchanged. I still need to confirm that CurrencySymbols.copyOrDefault and isSameText treat a null lvlFormat the same way RefUtils did. A test should clone a ListLevel with null, empty and non-empty format text and check that each clone compares equal to its source. It should also check that two levels that differ only in lvlFormat compare unequal. Any remaining RefUtils callers still need a look.